The ShareDialogBinding class, like several other binding classes, maps views to binding slots with hardcoded integer resource ids. Those numbers break silently whenever resource ids are regenerated. The view lookups should follow the real share_layout and tv_share_cancel ids so that the dialog keeps finding its views.

Right now the static block of ShareDialogBinding puts two raw integers into sViewsWithIds, 2131296611 for slot 9 and 2131296902 for slot 10. These are resource id values fixed at some earlier build. Nothing ties them to the layout. If R is regenerated with different numbers, which can happen when any resource is added or removed, the lookup probably returns null for those slots, or the wrong view, and nothing fails at compile time. I will use R.id.share_layout and R.id.tv_share_cancel and import com.dorvenix.databinding.R. If an id is renamed or removed, the build then breaks instead of the dialog misbehaving at runtime.

The slot numbers 9 and 10 stay as they are, since the constructor and bindings array depend on them. The same swap applies to the other bindings with literal ids, such as SearchPagerBinding, HeaderBinding and PwdLoginBinding2. One check is still needed: that share_layout and tv_share_cancel exist in the share dialog layout under com.dorvenix.databinding.R. A test should inflate the dialog and assert that the views in slots 9 and 10 are non-null and of the expected types.